The colour handler's helper methods use cramped abbreviations for their parameters, such as blkclr, itmclr, blk and clr. This makes the tint registration code hard to read and review. Give those parameters full descriptive names so the ore-colour setup reads clearly. The tinting behaviour must not change: every registered block and its item keep exactly the same colour.

The handler keeps a map from ore blocks to RGB ints, oreColors. A static initialiser fills it through setOreColors, which calls block.get() on each supplier. assignColors then walks the key set and calls assignColor for each block. assignColor registers a lambda on BlockColors through func_186722_a and another on ItemColors through func_199877_a. Both lambdas ignore their inputs and return the captured colour. The logic is fine. The problem is the parameter names: blkclr, itmclr, blk and clr take a moment to decode, and clr means "colour" in one place while blkclr means "block colours" in another. I'll rename them to blockColors, itemColors, block and color in setOreColors, assignColor and assignColors.

This is only a rename, so each lambda still captures the same int and each block is still registered once. The call inside assignColors has to pass the new names. The loop variable in assignColors is already called block. In assignColor, the parameter block now shadows nothing, because that method has no other local called block. The method names func_186722_a and func_199877_a stay as they are, since they are external API whose meaning isn't clear from this code. Nothing outside these private methods depends on the parameter names. No new test is needed beyond checking that it compiles and that the ores still render with their usual tints.